The arrival child fragment no longer builds against the updated shared snackbar component, whose show call and accessibility-focus helper now expect differently named arguments. The fragment should compile again and keep the same snackbar look and screen-reader focus behaviour as before.

In DugArrivalChildBaseFragmentV2 the CHECK-type CustomSnackbar is built with named arguments leftIcon and bottomMargin, and its setAccessibilityFocus call passes traverseAllChild = false and shouldSpeakMessage = true. The shared component has probably changed its signatures, so these names no longer resolve. The fix is a plain rename of the named arguments: icon and marginBottom on the show call, and focusActionView and focusMessageView on the focus helper. I keep the values the same: the close icon, the bottom margin from the marginBottom dimen, iconPadding, isToPlaceIconOnTop, anchorViewId, DELAY, and the false/true pair.

The part I have to check is semantic. A rename from traverseAllChild to focusActionView, and from shouldSpeakMessage to focusMessageView, is only correct if the new flags mean what the old ones meant. I need to read the helper to confirm that false/true still sends focus to the message and not the action view. I should also look for other callers of the old names and update them. A useful test checks that TalkBack still reads the message and that the child's accessibility comes back when the snackbar is dismissed.